When a main bottom tab is selected programmatically by type and that selection is rejected (for example, the login gate blocks it or the debounce swallows it), the tab bar still highlights the new tab. The highlight should move only when the selection actually goes through, so the bar never disagrees with the displayed page.

Right now, the loop that finds the tab whose mType matches mTab calls setCurrentTab and notifyDataSetChanged on mMainTabAdapter first. Only then does it call onTabSelectLinsener(i, tabList[i]), which is the same handler a tap uses, with the login gate and the 500 ms debounce. If that handler refuses, the adapter already shows the new tab as current while the content stays on the old one. Since onTabSelectLinsener can be used as a condition, it probably already reports whether the selection was accepted. I should confirm that the true and false cases really mean accepted and rejected.

My fix is to call the handler first and update the adapter only when it returns true, keeping the break either way. That seems better than rolling back the highlight after a failure, because the adapter never flickers. A test should show that a blocked selection, for a logged-out user or within the debounce window, leaves the current tab unchanged, and that an allowed one updates both the highlight and the page.